Null-safe equality checks in the generated message classes and their neighbours go through an assortment of local helpers with different names. Equality in Membership and across the codebase should go through one shared, standard null-safe comparison. Behaviour must stay exactly the same.

Right now Membership.equals compares its unknown fields and orgId through bb1.b, a helper whose name tells a reader nothing. The other classes do the same job with differently named helpers: SessionInfo and SessionCreated use Strings.equal, GearMenuState and MeasuredNode use Strings.areEqual, and Matrix4 uses EqualityUtil.areEqual. These are probably all the same null-tolerant equals. Having several names for one operation makes the equality code harder to audit. Kotlin's Intrinsics.areEqual is already available through kotlin.jvm.internal, since Reflection is imported from there, so I will point every call site at it and add the import.

The structure of equals stays as it is. The casts, the order of comparisons, and the early false returns are unchanged. Role is still compared by reference, not through the helper. I need to check that bb1.b really is plain null-safe equals. If it does anything extra, the swap changes behaviour. A test should compare Membership instances with null and non-null orgId, and with differing unknown fields.